The SIM details and device details tests each define their own identical helper for reading the text of a TextView on a screen. This duplication should go: every test should read displayed text the same way, so new screen tests can reuse it rather than copy it again.

Right now SimDetailsTest has a static text(SimDetails_Activity, int) that casts findViewById's result to TextView and returns its text as a String. DeviceDetailsTest has the same thing typed to DeviceDetails_Activity. The bodies are identical. Only the parameter type differs, and nothing in the body needs the concrete activity type. Screens already holds the shared test helpers that these classes statically import, like menu, next, click and shown(Activity, int). So the natural home is one text(Activity, int) there, which takes a plain Activity just as shown does.

The alternatives would be a common base test class, or keeping one copy and calling it across classes. Both tie the tests together more than the existing static-import style does. The move means importing TextView in Screens, dropping the now-unused TextView import from both tests, and statically importing Screens.text in each. No behavior changes. The existing SIM and device assertions that call text(...) should still compile and pass as they do today, and that is the test.